The kingdom checker block's client-side random display tick grabs the local player into a variable it never uses. That pulls client-only classes into the block for no purpose and clutters the method. The tick should do its visual work without referring to the client player.

In BlockKingdomChecker, func_180655_c calls the super method and then stores Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local named entity. After that it works from pos coordinates (x from func_177958_n and so on). Nothing in what I'm editing reads entity, so the lookup does nothing except tie the block class to Minecraft and EntityPlayerSP through those imports. Referencing client-only types in a common block class is fragile, so dropping the dead local and both imports is the clean fix. Keeping the variable behind a side check or annotation would only guard code that has no effect.

Before deleting, I still need to search the rest of the method body for any later read of entity. If there is one it would fail to compile, which makes this easy to confirm. For testing, the block should still show its display-tick effects in a client world, and the mod should load on a dedicated server without a client class error from this block.